Two comments in PrinterPanelController point to code by line number ("line 136", "line 123"). Those numbers are stale, and they break again whenever the file is edited. The comments should name what they mean in a stable way, so readers can follow them reliably.

The first comment sits next to the deep copy into deviceLastOtherConfigPaperCut. It says the copy keeps the snapshot apart from later changes, and that "line 136" compares against it. In a file this large, line 136 means nothing stable, and the comparison it refers to is isNeedChangeOpenPlatformSettings. The second comment is in the held-print-job account handling. It says the localized "select_an_account" placeholder is what "the check at line 123" and heldJobDetailPrint test against. That check is earlier in the same block, so "above" describes it without a number.

I could update the numbers instead, but they would go stale again with the next edit. Naming the method, or using a relative word like "above", stays correct as the file moves. Only comment text changes here, so behaviour is unchanged and there is nothing to test. I still want to confirm that isNeedChangeOpenPlatformSettings really reads deviceLastOtherConfigPaperCut, so the new reference is accurate.